The microscope plan-preview screen, like other camera test screens, still points at the old camera controller class and at logger packages that no longer match the app's package layout (`camera.CameraController`, `log.Logger`). The wanted outcome is that it uses the engineer camera manager in the app's camera package and the shared app logger, consistent with the other test activities. That way it compiles against one camera entry point.

Right now `CameraMicroscopeTestPlanPreview` imports `CameraController` from a bare `camera` package and `Logger` from `log`. It declares the `cameraController` field with that type and builds it in `onCreate` with the activity, `textureView` and three nulls. The camera class now lives as `EngineerCameraManager` in `app.camera`, and logging sits in `app.log`. The sibling microscope screens, the laser focus tests and `PreviewSurfaceListener` are all moving to those names, so this screen has to follow or it stops building. I keep the field name `cameraController` so the rest of the activity, such as `setCaptureCallback` and any later uses, needs no edits. I also update the comment in `onCreate` so it names the manager. The five-argument constructor is used the same way in the other screens, which suggests the signature carries over. I should still check that `setCaptureCallback` and the other methods this activity calls exist on the manager with matching signatures.

A rename alone leaves behavior unchanged, so the main test is a clean build. After that, opening the plan preview on a device should show the preview. The pass or fail texts should still update through `PlanPreviewCaptureListener`, and log output should still appear under the activity's tag.